Robolectric UI tests in the passenger module currently tear down only the fake API server after each test. The activities they open stay alive and carry over into later tests. Each test's screens should be shut down cleanly in teardown, so tests stay isolated and do not interfere with one another.

Right now MainFragmentTest's @After is just `server.stop()`. Every test opens the module through `openModule()` from com.valdetia.passenger, but nothing ever takes the resulting activities past their created and resumed states. The activities probably keep observers, timers or Koin-bound objects referencing a server that is gone. That can leak state or cause late callbacks into the next test. So teardown should close the screens first and then stop the server. If the order were reversed, shutdown callbacks could hit a dead server.

I'll add a shared `closeModules()` helper next to `openModule()` and call it from every module test's teardown. That is better than hand-tracking controllers in each class. Tests that build activities directly with `Robolectric.buildActivity`, such as TopUpControllerTest and TallanoSnackbarTest, don't go through `openModule()`. There I'll collect each ActivityController in a list and call pause, stop and destroy on it. The helper's exact implementation still needs a check. Tests should keep passing when run together in one process.